The solutionId attribute is typed as a boolean in XmInitialGaiaSourceImpl and in the related IGSL data-model types. A solution identifier has to hold a real numeric ID, but a boolean can only say true or false, so records cannot carry the ID they came from. solutionId should hold a 64-bit integer value everywhere it appears: in the field, the constructor, the getter and the setter. It must stay consistent across the interfaces and their implementations.

Right now XmInitialGaiaSourceImpl declares solutionId as a protected boolean. The all-attributes constructor takes a boolean as its first argument, and getSolutionId and setSolutionId both work in booleans. The XmInitialGaiaSource interface declares the same boolean signatures. IgslSource, SourceCatalogIDs, SourceCatalogReferences, MatchIgsl and IgslReferences, with their implementations, use the same boolean type. An identifier that only has two values is plainly the wrong type. sourceId and idxm sit next to it as long, so long is the natural type for solutionId too.

I could add a second numeric field and keep the boolean, but that leaves two meanings under one name. Changing the type in place keeps the names and the argument order the same. Callers that pass true or false will no longer compile. That is what I want, because each one of them needs attention. The interface and every implementer have to change together, or the classes stop compiling. The fillWithRandomValues methods in IgslSourceImpl, SourceCatalogIDsImpl and IgslReferencesImpl currently call ran.nextBoolean(), so they should switch to ran.nextLong(). Any persistence mapping, serializer or table definition that reads solutionId probably still treats it as a boolean and needs a look. serialVersionUID stays at 1L, so older serialized forms of these classes would probably no longer deserialize correctly.

A test should build an XmInitialGaiaSourceImpl with a large solutionId, and also a negative one, then check that getSolutionId returns exactly that value. It should also check that setSolutionId round-trips a value.